Typed content classes in the tpath tdom package can only fail during decoding with an IOException. When the decoded data is well-formed at the stream level but is not valid content, the decode path has no checked way to report it. The parse path is also not typed with the exception it can throw. The decode and parse factories for elements such as Element_eqOp should declare precisely which checked exception each can raise, so callers can catch invalid decoded content separately from I/O failures. Behaviour on valid input must stay the same.

Right now Element_eqOp keeps two lazily created closures. One is a TypedContent.ParsingConstructor typed over the element, Element and Extension. The other is a TypedContent.DecodingConstructor typed over the element and Extension. The static decode method and the closure's newInstance declare only IOException. Decode reads nothing from the stream, because encode writes nothing, and it just builds the element. The runtime's constructor interfaces are getting a further type parameter for the checked exception they throw. That is probably why every generated element in the package has to follow, including Element_equalityOp, Element_preceding and Element_plusOp.

I am going to add the exception as a type argument, not declare a broad Exception on the interfaces. The parse closure gets TDOMException, which the abstract parse methods already throw, and the decode closure gets TdomContentException. A type argument keeps the abstract element and its concrete forms in agreement. Element_equalityOp's decode closure delegates to the concrete classes, so the concrete decode closures must be able to produce a DecodingConstructor typed with TdomContentException. The rule is the same as in the sibling classes. The static decode and the anonymous newInstance both list IOException and TdomContentException, even though eqOp's decode never actually throws the new exception. The parse closure body and the return of a fresh element on decode stay as they are. Adding an import for TdomContentException is the only other edit this file needs.

I need to watch the wildcard fields and getter return types, declared as ? extends Element_eqOp. They must carry the same exception argument as the anonymous instances, or the assignment will not compile. Any caller that invokes newInstance on these closures now has to handle or propagate TdomContentException. Those call sites, probably in the decoding tables of Element_equalityOp and the DTD, still need a look. The remaining generated element classes in the package need the same treatment so the whole package compiles against the changed runtime interfaces.

Tests should pin down three things. Decoding an Element_eqOp through getDecodeClosure still consumes no bytes from the stream and returns an instance. The parse closure still yields Element_eqOp for both the ContentMapping and SAXEventStream entry points. Dispatch through Element_equalityOp's decode closure still produces the correct concrete class. A compile-level check that callers catch TdomContentException separately from IOException would confirm the new typing.